Device-discovery results stop reaching the station list screen, and several other screens that use the Bonjour watcher. The watcher keeps its listeners only weakly, so an anonymous listener can be garbage-collected while the watcher is still running. Discovery updates should keep arriving for as long as the watcher lives.

In DeviceDashboard_status_StationList, when watcher is null on resume, the code creates a BonjourWatcher and passes an anonymous BonjourEventListener straight into addEventListener. Nothing else refers to that object. Because the watcher holds its listeners weakly, the listener can be collected at any GC, and after that onWatcherFound is never called. That is why the device list silently stops updating. The same pattern shows up in the clone, restore, mark, ping, discovery and RSSI screens, and they all need the same fix.

The simplest fix is to give the activity a strong reference. I'll add a bonjourListener field and assign it inline at the addEventListener call. Switching the watcher to strong references would also work, but the weak design probably exists to avoid leaking activities, so I'll leave it alone. The field's lifetime then follows the activity's, and the existing comment says onStop releases and nulls the watcher. A test should force a GC after registration and then check that a found event still updates the list.